The home data screen and several statistics screens no longer build. `AmountFormatter`'s helpers (`formatAmountString`, `formatIntegerGrouped`, `roundUpAmount`, `formatAmount`) are now reached through its shared `AmountFormatter.INSTANCE`, not called directly on the type. Every screen that shows totals, counts or active amounts has to compile again and show exactly the same text as before: grouped counts, formatted money, and the current handling of missing values. The data fragment's event handler also has to stay a valid, do-nothing handler so EventBus registration keeps working.

In `showHomeDataInfo`, `DataFragment` stores the response in `tt`, even when it is null. It then fills seven text views by calling `AmountFormatter.formatAmountString`, `formatIntegerGrouped` and `roundUpAmount` directly on the type, passing nullable fields such as `info?.sumAmount` and `info?.dayActiveAmount`. Those calls now fail to resolve. The formatter is reached through a single shared instance exposed as `INSTANCE`, not through type-level functions, so each call site has to name that instance.

I could put type-level forwarding back on the formatter instead, but that works against the direction the formatter has taken. `StatisticalDateActivity`, `DataStatisticalActivity`, `TransactionDataFragment` and `ServiceFragment` all need the same treatment, so I'm switching every caller to `AmountFormatter.INSTANCE.<method>` for one consistent form. The arguments stay as they are, and so does the choice of helper for each field. Money still goes through `formatAmountString` or `roundUpAmount`, and counts still go through `formatIntegerGrouped`, so nothing on screen should change. Null inputs go through the formatter unchanged, so whatever default it produces for them is still what appears. The existing comment notes that `tt` is replaced even by a null response, and I leave that as it is.

The event handler contains an empty `when (event.code)`. The comment above it says EventBus needs at least one `@Subscribe` method on a registered object, so the method itself has to stay. I'm adding an explicit empty `else` branch so the `when` is well formed and it is clear that every code is deliberately ignored. `ServiceFragment`'s `when (v)` gets the same treatment. Other edits in those files, like `CommonTextDialog.Companion.create`, the `toDouble()` conversions for the oval charts, and calling `checkRelateInstitution` on `ctx`, follow API shifts elsewhere. They still need a look wherever else those APIs are used.

A test should check that `showHomeDataInfo` gives identical text for a fully populated response and for a null one, comparing each view against the formatter's output for the same input. It should also check that posting an event with any code to the fragment does nothing and does not throw, and that registering the fragment with EventBus still succeeds.